When I change my pick in the quality check dialog and then cancel it, the display stays on the path I last tapped instead of going back to the one shown when the dialog opened. Cancelling should discard the in-dialog selection and restore the earlier view.

Inside showQualityCheckDialogTask, the parameters tempSelectedId and tempSelectedPath are shadowed by local vars that the selection callbacks update. That way confirm and dismiss always see the latest pick. But onCancel also reads the local tempSelectedPath and passes it to activity.updateDisplay. By the time cancel fires, that value already holds whatever the user last touched in the dialog. So cancel re-shows the abandoned choice rather than undoing it.

The simplest fix is to capture the incoming path in a separate val, originalPath, before the shadowing vars are declared, and have onCancel pass that value to updateDisplay. The mutable local has to stay as it is, because confirm depends on it. I'm not restoring quality text on cancel here; whether updateQualityText needs a matching revert probably deserves a look. A test should open the dialog, select a different item, cancel, and check that updateDisplay receives the original path. A second test should check that confirm still uses the new one.